The screen launcher harness can't open the floor plan the way the app does. Asking it for the floor plan falls through to the generic path, which sets only the screen and an optional id. The fragment then lacks its title and event id, and there is no way to pass a group selection. Also, the local event server answers before the activity's first frame is drawn, which hides loading-order problems a real network would show. I want to launch the floor plan like the session screen's location cell does, with optional map, exhibitor, route and group arguments, and realistic response timing.

Today the switch in the intent builder has only a default branch. It puts the screen name into ActivityLauncher.EXTRA_SCREEN and, if the id property is set, an id. That is enough for list and detail screens. The floor plan fragment, though, reads an event id to find the root map when no mapid is given, and it takes a title and a group selection. I'm adding a dedicated "floorplan" case. It uses ActivityLauncher.FLOORPLAN and takes the title from the launchers row with moduletypeid 72, probably the floor plan module. The event id comes from Analytics.getInstance().getEventId(), so it matches whatever event the harness has loaded. If no such launcher row exists, querySingle may hand back null and the title lookup would fail, so that still needs a look.

Plain arguments such as mapid, exhibitorid, startId, endId and sessionid can probably go through the existing extra.* property handling, so I'll only note them in a comment. The group selection is different. The fragment expects a string ArrayList, which a single system property can't express directly, so I split -Dgroupid on commas into a list. A missing property simply leaves the extra out.

For timing, I hold the lock on server.data while building and setting up the activity. If the server synchronizes on that object when it answers, as I expect, responses wait until after the first frame, the way they would over a network. I need to confirm the server really locks that same object. A quick check is to launch floorplan with no mapid and get the root map, then launch it with a groupid list and see the filter applied.